The call sites in the product-integration title and pharmacy bottom section still OR a `ProductIntegrationState.DEFAULT_MASK` value into the Compose change-tracking bits that go to child composables. They should use the state class's stability bits instead. The webview-unavailable title icon is also built by hand from its drawable and tinted icon color. It should go through the icon type's standard way of being created, so every caller builds icons the same way.

Today `TitleWithLoaderContent` gets `(dirty & 112) | ProductIntegrationState.DEFAULT_MASK`, and `ButtonsWithTextContent` in the pharmacy section gets `DEFAULT_MASK` ORed with the callback slots 112, 896 and 7168. In both places the state/payload slot never comes from `dirty`. It comes from that constant. I am switching both to `ProductIntegrationState.$stable`, the conventional per-class stability flag that Compose callers OR in for a parameter's slot. The name is odd, but it is the one callers are expected to reference. I keep the masking of the callback bits exactly as it is. The existing comments about bits 4-6 and bits 7-12 still hold, though the pharmacy comment mentions DEFAULT_MASK by name and should be reworded. I also need to check that `$stable` holds the value the children expect. Anything else that still references `DEFAULT_MASK` needs a look too, and the constant can probably go once nothing uses it.

In the `WebViewUnavailable` branch, the icon is currently built with `new BottomSheetTitleIcon(DrawableIds.webViewUnavailableIcon, v1.g(...getIconColor()), null)`. That leaks the color wrapping and a trailing null into the call site. I am replacing it with `BottomSheetTitleIcon.of(drawable, iconColor)` and passing the raw color, so the wrapping lives in one place. The other arguments to `BottomSheetTitle` stay the same, including `(dirty << 6) & 7168` for onBackClick and the trailing 0, 16307. A test should check two things: the unavailable title still renders the same tinted icon, and the back click is still delivered in both branches.